When the vault list mixes pictures with other files, tapping a picture can open the slideshow at the wrong image, or at an index that does not exist. The slideshow should open on the picture that was tapped, whatever other files come before it in the list.

The click handler builds the list for ImageSlideActivity by copying only the entries of lockList whose type is 0. It then passes the raw adapter `position` as the start index. That index counts every entry, including the non-image ones. Once an earlier entry is not type 0, the filtered list is shorter, and `position` points past the tapped picture or beyond the end of the list.

I would rather not change how ImageSlideActivity reads "position", or send the whole list and filter on the other side. So while looping, I note `images.size()` at the moment `i == position`. That is exactly the tapped picture's index in the filtered list. It stays 0 if nothing matches, which should not happen, because this branch handles images.

The test should put a non-image entry ahead of a picture in the sort order. It should confirm that tapping the non-image still launches ACTION_VIEW through the provider, and that tapping the picture opens the viewer showing that picture's title.